In the group-creation code of LauncherModel, the local flag that records whether a group is hidden is named with a single letter, `h`. Its meaning is hard to tell at the points where it is used. I'd like it renamed so the code reads plainly, with no change in behaviour.

When the loop meets the first member of a group and `groupItem` is still null, it computes `isHidden(groupId)` into a local called `h`. That flag is used three times. It is negated and passed as the visibility argument to both the `LockGroup` constructor (for the "lock" group) and the `GroupItem` constructor. It also appears in the check `isShowHidden() || !h`, which decides whether the new group is added to `newItems`. The group is stored in `newGroups` whatever the flag says. A reader has to look back to see what `h` means, and `!h` in a constructor call says little.

I'm renaming it to `groupHidden`, which says what it is and is scoped to the group. I'm not inverting it into something like "visible": every use already negates it, and keeping the same polarity means each use only needs its name swapped. That keeps the logic identical. The variable is local, so nothing outside this block changes. Existing tests on hidden-group listing should pass unchanged, so no new test is needed.